Two problems in the live-room manager. Switching to the master play URL creates a fresh push manager without releasing the existing one, so the old pusher keeps running. Also, the "account logged in elsewhere" network notice shows in every orientation, when it should be skipped for orientations 2 and 3.

In the method that sets playUrl to masterPlayUrl and restarts studentPlayer, the code assigns player a new TcLivePushManager right away. If a pusher already exists, nothing releases it. It probably keeps its camera or stream resources and can clash with the new one. I'll call player.destroy() just before creating the new instance, guarded by a null check because the field may not be set yet on first entry. Reusing the old instance looks like the obvious alternative, but this path deliberately builds a new one and then calls setPushUrl(devPushUrl), so tearing down first matches that flow.

In the remote-login handler, the check "orientation != 2 || orientation != 3" is true for every value, so the setNetInfo call on userLayout runs whatever the orientation. The intent is to exclude both 2 and 3, which needs &&. With that fix, setRemoteLogin(true) still runs in every orientation, but the text is only set for orientations other than 2 and 3. Tests should cover three cases: re-entering this method destroys the previous pusher exactly once, orientation 2 or 3 leaves the net info untouched, and any other orientation sets it.